The hot-ringtone list callback in the ring search screen no longer fits the rest of the app. It still uses the old bean, adapter and helper packages and the old listener interface and method names. It also reads fragment members that do not match RingFragment's current state. For example, it treats hotPlaylist as a playing flag and mediaPlayer as an index. As a result it does not build against the current adapter and fragment.

Tapping a hot ringtone should toggle play or pause for that entry and keep the list's playing markers correct. The set action should open the ring options.

Right now PlayAndNotifyListener implements RingAdapter.Listener with onItemClick and onItemLongClick. It imports MusicResponse and ActivityHelper from packages the rest of the module has moved away from. Its logic relies on fragment members that do not line up with RingFragment. It checks hotPlaylist && mediaPlayer == position, but hotPlaylist is a MutableList and mediaPlayer a MediaPlayer. It clears item.playing on historyAdapter and refreshes searchHistory. It starts playback through runWithLogin and finishes by calling onSearchPlayed. The adapter is now RingtoneAdapter with an OnItemClickListener that exposes onPlayClick and onSetClick. PlaylistItemListener and PlaySelectedListener are moving to that same interface, so this class has to follow.

I'll rewire it to the fragment's hot-list state rather than add shims for the old names, since the sibling listener already maps cleanly onto isMediaPlaying and an index field. A click first resets userPaused to false. If isMediaPlaying and hotPlayIndex equals the position, I call pausePlayback and clear isPlaying on every entry in hotPlaylist. Then I notify hotRingAdapter, which RingFragment now types as RingtoneAdapter. Otherwise, playback goes through ActivityHelper.requestPermissions with PlayAndNotifyAction. Whether requestPermissions accepts that action type the way runWithLogin did still needs a look. In both branches hotPlayIndex ends up as the position, so a later tap on the same row is recognised as a stop. onSetClick forwards to showRingOptions.

The leading comment about hiding progress no longer describes the first statement, so it should be updated. Tests should check four things. A tap on the currently playing hot row pauses playback, clears every isPlaying flag and refreshes hotRingAdapter. A tap on another row, or any tap while nothing is playing, goes through requestPermissions. hotPlayIndex equals the tapped position afterwards in both cases. onSetClick opens the options for the given bean.